The price detail popup on the international flight order submit page can contradict itself about insurance. The adult and child ticket prices follow one insurance condition, and whether insurance lines appear follows another, so the breakdown can list insurance while showing an insurance-inclusive fare, or drop the insurance lines while showing a fare that excludes it. The breakdown should decide both from the same "insurance is in effect" state, for forward and back legs and for combined transit trips, so its lines add up to what the user actually pays.

Right now the builder's per-passenger price code asks insuranceHelper.isPriceExcludingInsurance() which price to read. On non-transit trips that means getAdultHasProfitPrice or getAdultPrice for the forward leg, the Back variants for the return leg, and the same pattern for children. On combined transit trips it reads the OTA entry at this.index and picks getPriceNoTaxNoInsurance or getPrice, or the child equivalents. Separately, buildInsuranceItems decides whether to emit insurance rows by reading the raw insuranceSelected field on the helper, together with a non-empty getInsurances().

Those two signals answer the same question, whether insurance is part of this order, but they come from different places and can drift apart. When they disagree, the popup either counts insurance twice, once inside the fare and once as its own row, or leaves it out of both. The fix I want is for every insurance-dependent decision in the builder to go through one query on the helper, isActive(). The price branches then read "insurance is active, so show the fare without insurance". The insurance rows read "insurance is active, so list it". Because both use one predicate, they cannot disagree.

I could instead keep isPriceExcludingInsurance and make buildInsuranceItems call it too. But that name describes a pricing detail rather than the state of the order, and it reads oddly as the guard for showing insurance rows. Reading insuranceSelected directly also bypasses whatever logic the helper has about when a selection really counts. One named predicate on the helper keeps that rule in a single place. Before relying on it, I still need to check how isActive() is defined on the helper and whether anything else still calls isPriceExcludingInsurance or reads insuranceSelected directly. If nothing does, those can probably go away. If other code does, it should probably move to the same predicate, or it will keep its own notion of "insurance on".

For edge cases, the branch structure stays as it is. Non-transit trips still split on isForward, and combined transit trips still take the OTA entry at index and ignore isForward. Only the condition inside each branch changes. A negative ticket price is still displayed as 0 and tax is still not clamped, so an active-insurance fare that goes negative after removing insurance still shows as 0. buildInsuranceItems still returns nothing when getInsurances() is empty, even if insurance is active. In that case the fare shown excludes insurance while no insurance row appears, and I should confirm whether the helper can report active insurance when the result carries no insurances. The combined go-back entry 0 and entry 1 selection and the flat-price fallback in that method are untouched.

Nearby, PriceBlock builds the PriceDetailContext from the price check result and a stored insurance status. That code now reads the result through getData(), and its gating still requires passengers, price detail and an insurance status. The helper placed in the context has to be the one whose isActive() reflects the user's current choice. On the insurance block side, the controller's action value is set to 1 or 4 before update, and that is probably what feeds this state, so I want to follow that path through to the helper.

Tests should build a context with insurance active and inactive and, for each case, check the adult and child rows on the forward leg, the back leg and a combined transit index. With insurance active they should get the HasProfitPrice or NoTaxNoInsurance values, and with it inactive the plain prices. In the same cases they should check that insurance rows appear exactly when insurance is active and the insurances list is non-empty. They should also pin down that a negative price still displays as 0 while tax passes through unchanged.